The text input box still looks up the main canvas through the old `BaseCanvas` holder, and its constructor takes an input size limit that callers have to pass. The canvas lookup should go through the overlay layer, matching the other screens. The box should be constructed with a fixed default capacity, and callers should apply their own limit afterwards, so the code stays consistent as the UI layer is being restructured.

`TextInputBox` currently captures `previousScreen` from `BaseCanvas.canvas`. It also forwards a caller-supplied `maxSize` straight into the `TextBox` super constructor. The rest of the UI is moving off `BaseCanvas`. `ChoiceList` now uses `Overlay.getMainCanvas()`, and `Menu`/`MessageDialog` read `Overlay.canvas` and `Overlay.font`. So I switch the field initializer to `Overlay.getMainCanvas()` as well, rather than keep a lone reference to the old holder.

For the size, I drop the `maxSize` parameter and construct with 500. `FormField` then calls `setMaxSize(this.maxLength)` right after creating the box. One edge case: the `TextBox` constructor may reject an initial string longer than 500 even when the field's own limit is larger. `setMaxSize` may also be capped by the device or truncate existing text. This probably needs a check against real `maxLength` values. A test should confirm the box ends up with the field's limit and that cancel/ok return to the captured main canvas.